V4ProtocolTest currently skips itself whenever the local listener and local deframer classes can't be found on the classpath. It also forces a custom persistence log size on the test broker. Those classes are now part of the build, so the skip only hides real failures, and the log-size override is setup the protocol tests don't need. The test should always run against a broker built from the default definition, apart from port and maximum message size, so that protocol regressions show up.

Right now startBroker begins by calling Class.forName on two names, LocalListener and LocalDeframer, and aborts the test through Assumptions.assumeTrue(false, ...) if either is missing. The comment ties this to the client manager loading those modules by name at start. It was a stopgap until those modules existed. Now that they ship with the build, the check does nothing when they are present. Worse, if they ever go missing again, the suite reports a skip instead of a failure, and that silence is what I want to get rid of.

I'm deleting the guard outright rather than turning it into a hard assertion. If a module is missing, broker.start() should fail with its own error, which says more than a canned message does. I also want to take out the persistence tweak that reads the PersistenceDefinition, sets the log size to 1000000 and writes it back. None of the V4 protocol checks depend on log size, and leaving it at the default keeps the broker close to what users get.

Once both are gone, the Assumptions and PersistenceDefinition imports are unused and go too. The rest of startBroker stays as it is: it deletes any old "V4Test" broker, picks a free port, sets the maximum message size, creates and starts the broker, and defines Q1. The real test is that the existing protocol tests now run and pass instead of being skipped. Whether the default log size is big enough for the largest message size these tests configure probably needs a look.